The screens that cache lists and size their status-bar spacer reach shared app services through cryptic or inconsistent names. This one uses `ChimelongApp.n` for stored preferences, `ChimelongApp.j` for the data API, and `ScreenUtils.statusBarHeight`. Sibling screens use `prefs`, `chimelongDataAccess` or `ScreenUtils.getStatusBarHeight` for the same things. The digital map screen should reach preferences, the data API and the status-bar height under the same descriptive names as the other discovery screens. It should keep behaving exactly as before: same cache key, same caching rule, same request, same spacer height.

Today the digital map activity does three things through shared helpers. It caches the all-cities scenic list under "scenicbase_list_" in `ChimelongApp.n`, and only when `region` is blank. It reads that cache back in `loadData` before the network refresh. It requests the list through `ChimelongApp.j.queryScenicList` with "NORMAL" and the current region, and it sizes `statusBarSpace` through `ScreenUtils.statusBarHeight`. Neither `n` nor `j` says what it is, and the same services appear under other names in neighbouring activities. I am settling on `ChimelongApp.preferences`, `ChimelongApp.dataApi` and `ScreenUtil.getStatusBarHeight`, which the waiting-time, facilities and traffic-guide screens are moving to as well.

I am only renaming call sites, not adding wrappers or keeping old aliases beside new ones. Two names for one preferences object is exactly the confusion this removes. I probably still need to check how `ChimelongApp` and the screen utility class expose these members after the rename, and whether any other caller of the old names remains. I also need to confirm that `getStatusBarHeight` returns the same value the old `statusBarHeight` did for this screen.

Behaviour must not drift. The cache key string stays "scenicbase_list_". Only the blank-region response is written. An empty cache still parses to nothing. The request arguments stay "NORMAL", `region` and null. Because the key is unchanged and the preferences store is presumably the same one, existing cached lists from earlier installs should still load. A test should pin down four things: a blank-region response is written and read back under that key, a non-blank region is not cached, `queryScenicList` goes out with the same arguments, and the spacer height matches the status-bar height.